The platform's JDBC type enum, `gw.datatype.JdbcType`, is being renamed to `gw.datatype.GWJdbcType`. The removed-base-column upgrade check still refers to the old name, so it stops compiling. It needs to keep working unchanged under the new name, alongside the other database-layer callers.

`UpgradeRemovedBaseColumnVersionCheck` holds a `JdbcType` field and takes one in its constructor, together with a table name, a column name and a default value. It uses these to check for rows whose removed base column still holds a non-default value. The only thing wrong is the name: the enum now lives as `GWJdbcType`. I am updating the import, the field type and the constructor parameter type. I am not adding an alias or a deprecated subclass, because Java enums cannot be extended. A parallel type would also split every comparison such as `getJdbcType() == GWJdbcType.CLOB` across two types.

The caller `VersionTriggerManagerBase.upgradeRemovedBaseColumn` passes its `jdbcType` straight through, so its signature changes at the same time. The shorter overload passes null for both the type and the default value. Null stays valid, so nothing changes there. Subclasses that call `upgradeRemovedBaseColumn` with a type constant probably need a look. No behaviour changes, so the test is that the module compiles and the existing upgrade tests still pass.